When a CT_Transform2D (xfrm) is serialized, it is written in the empty namespace. The sibling DrawingML elements are written in the drawing namespace. This can give output that consumers reject or misread. The xfrm element should come out as a:xfrm, matching the others, and a test should keep it that way.

Today CT_Transform2D's serializer calls startTag and endTag with an empty namespace string. Its own doc comment even says it uses an empty namespace, unlike the other elements. So when the serializer has the "a" prefix bound to the drawing namespace, xfrm is still written without a prefix. It probably ends up as an unqualified element inside drawing content. The rot, flipH and flipV attributes are fine as they are. They are written with an empty namespace, which is correct for unqualified attributes, so I leave them alone. The children are serialized through their own serialize calls and are not affected.

The fix is to pass the DrawingML main namespace URI to both startTag and endTag, so the open and close tags match, and to correct the doc comment. In the serialize test class I add a test that builds a tagged CT_Transform2D and sets rot to 5400000. Setting rot makes sure an attribute follows the name. The test writes the element with prefix "a" and asserts that the output contains "<a:xfrm ".